The test setup claims the app has been agreed to, but it gets there by writing stored settings directly and resetting an app flag by hand. That skips the real first-start flow, so tests can pass on a state the app never reaches. Tests should start from a genuinely agreed app.

Right now CloudTest's agreed() sets DatacomApplication.busyFlag to false and writes two preference flags through h3.t on the Robolectric application. LabelsTest, PrintersTest, PrintingTest and InfoTest each hand-write the same keys, with small differences. Faking the stored state this way skips the licence and usage-survey dialogs, so a change to what the app records on agreement would go unnoticed. It also leaves CloudTest and LabelsTest to reset the running flag themselves. I want one shared path: launch the app, then agree through its own dialogs. AppLauncher already presses those dialogs one by one, so I am moving that into an AppRun.agree(activity) helper and calling AppRun.agree(AppRun.launch()) from every @Before.

The survey is then answered yes through the dialog. So PrintingTest and InfoTest no longer need to write allow_usage_survey. PrintingTest still writes the remembered printer on its own. CloudTest no longer needs the RuntimeEnvironment import. I still need to check whether launch or agree handles busyFlag, now that no test resets it. The tests should pin down that after agree the main screen is reachable with no licence or survey dialog left showing.